Several data-binding classes register their included layouts with raw integer resource IDs (for example 2131493483 for recycler_list). These numbers break silently whenever resource IDs are renumbered. The goal is for each include to reference its layout through the generated R class, so it stays correct across builds and is readable.

In RecyclerListBinding, the static initializer fills sIncludedLayouts with the tag "recycler_list", the bindings index 1, and the hard-coded layout id 2131493483. Nothing ties that number to the actual layout, so any change in resource generation leaves the include pointing at the wrong or a missing layout. I'll replace it with R.layout.recycler_list and import eu.renrinex.android.R, since the file doesn't import it yet. The tag, the slot 0 and the index 1 stay as they are, so the constructor's cast of index 1 to RecyclerContainerBinding is unaffected.

The same literal appears in ListPageBinding, RecyclerListBinding3, SearchBarBinding, ButtonListBinding, TabbedListBinding and RecyclerListBinding2, so they all get the same treatment. Other includes change too (partial_balance_summary, partial_pig_list_item, pig_count_bar, pig_info_horizontal), as do the color and dimen literals in RecyclerListBinding2. The files that lack the R import need it added. A test should inflate each binding and check that the included child binding is created from the right layout.